Each time the order history pager gets a new list, it builds its tabs and tab-selection handling again without clearing the old ones. After a few refreshes, stale mediators and duplicate tab-selected listeners pile up on the same TabLayout. One tab tap can then fire the handling several times, and the old wiring stays attached to adapters that have been replaced. Each refresh should leave exactly one live set of tab wiring.

Right now handleDisplayOrderHistoryData sets a new adapter on orderHistoryViewPager and creates a new TabLayoutMediator, attaching it without keeping a reference. It then adds an anonymous OnTabSelectedListener to tabLayout. The comment says the adapter is rebuilt on every new list, and its callback refetches data, so this method can run many times over the fragment's life. Every call stacks one more mediator and one more listener on the same TabLayout and ViewPager2, and none is ever torn down. The listeners add up, so any work in onTabSelected runs once per earlier refresh. The old mediators probably keep watching the pager and adapters too.

My fix is to store the mediator and the listener in nullable fields. At the start of the method I detach the previous mediator and remove the previous listener from tabLayout, before the new adapter is set. The ordering comments still hold: the new mediator is attached after the adapter is set, and the listener is still added after attach. I use nullable fields and not lateinit because the first call has nothing to clean up. I keep the anonymous object and capture it with also, so the body does not move. A test should drive several data emissions and check that one tab selection triggers its handling exactly once. It should also check that the tab count matches the latest list.